When saving a status fails partway through the copy, a truncated file stays in the saved folder. The app then treats it as saved, and it shows up as a broken copy. A failed save should leave nothing behind, and the user should be told that it failed.

Right now copyFromUri and copyFile each open a FileOutputStream on the destination and copy the stream into it. If copyTo throws an IOException midway, for example because the source becomes unreadable or the disk fills, `use` closes the output, but the partly written file is left at the destination. Other code probably decides what counts as saved by whether the file exists, so that leftover reads as a real copy. I'll send both paths through one private helper. It wraps the copy, deletes the destination on IOException and rethrows. Putting the cleanup in one place stops the two copy functions from drifting apart. Rethrowing keeps the existing caller contract.

In StatusFragment, saveStatus now returns whether the copy succeeded. saveAllSelected then shows a generic error toast instead of the saved message whenever any selected item fails. I'll keep `saveStatus(path) && saved` in that order so every path is still attempted. A test should check that a failing copy leaves no file at the destination. StatusListTest also gains a reload check where the saved count stays the same but the contents change, and the saved tab must still show the new list.